Loading and saving the local settings can leave the settings file handle open. If reading or writing the serialized data throws, for example on a corrupt or incompatible file, the file stream is never closed. The stream should always be released, whatever happens.

In the load path of LocalSettings, I open a FileInputStream on serfile, wrap it in an ObjectInputStream, read LocalData, and then close both streams in sequence. The save path does the same with FileOutputStream and ObjectOutputStream. If the ObjectInputStream constructor fails on a bad header, or readObject or the cast to LocalSettingData throws, or writeObject fails, control jumps straight to the outer catch. The close calls are skipped and the underlying file stream leaks. On some platforms that leaves the file locked until garbage collection runs.

I'll guard the raw file stream with try/finally so fin and fout always close. The object stream's close stays inside the try on the normal path. Closing it also flushes pending serialized bytes on save, and closing the file stream again afterwards is harmless. I won't switch to try-with-resources, because the surrounding code is written in an older style and the existing outer catch on Exception handles the errors anyway. A useful test writes a truncated or garbage settings file, loads it, and confirms the file can afterwards be deleted or overwritten.